When the universal quote config XML is parsed, a function that has no inputs or outsets block of its own picks up the previous function's lists. Each function should get only what it declares, so that configuration does not leak from one function into the next.

In the streaming parser, when a function start tag is reached, outPuts and towOutPuts are set back to null so that each function collects its own outputs. The inputs and outsets variables are not cleared there. They are only assigned when an inputs or outsets start tag appears. At the function end tag, function.setInputs(inputs) and function.setOutsets(outsets) are called with whatever those variables still hold. So a function without those blocks gets the previous function's lists, and probably shares the same list instances with it. The comment at the end tag even describes this carry-over.

The fix is to clear inputs and outsets to null next to the existing output resets at function start. That follows the pattern already used for outPuts. The other option, creating empty lists, would change what callers see for a function with no block. Null matches how outputs already behave. The cost is that a function without these blocks now gets null, so code that reads getInputs or getOutsets may need a null check, and that still needs a look. I also need to update the end-tag comment to describe the reset. A test should parse two functions, where only the first declares inputs and outsets, and check that the second gets null for both.